The document screen has two faults. If it opens without a document — no arguments, or a doc_id with no stored row — it crashes instead of showing an empty screen. And a downloaded document stored under another server key (for example "si") is refreshed into the wrong row. The fetched details are saved under the current server's key rather than the key the document belongs to. As a result, the screen never shows the fresh description, and a stray row appears under the wrong server. Opening a document should never crash, and refreshed details should land on the document's own server. Failed HTTP responses should also not be left open.

Right now the fragment's view setup calls _document.getIsSeries() without checking for null, and the later start-up code builds a TrackingTask from _document.getServer() and getIdOnServer(). When the fragment is reached with a doc_id that has no stored row, or with no arguments at all, _document is null and both calls throw. The intended behaviour is simply an empty screen. I'll guard both places with a null check. updateDocument and loadDocument still run after that. From the comments, updateDocument touches _docCardAdapter only for series documents, so the series guard has to stay in step with it. I probably need to confirm that updateDocument and loadDocument already cope with a null document. The test that opens "99-en" expects no get_detail request, which suggests loadDocument bails out on its own.

The refresh bug sits in the get-detail task. It queries the DAO with server.key() and stores the row with server.key() through loadAttributesFromJsonObject. That is the current server, not the server the document was fetched from. A document stored as "1-si" is therefore looked up as "1-en", not found, and inserted as a new "1-en" row. The "1-si" row the screen reads is never updated. I'll take the key from args' "server_key" when it is present and fall back to server.key() otherwise, then use that one key in the query, the id and the load. That is better than rebuilding the key from the stored id suffix, because the task already holds args for the request. Presumably the caller puts server_key into args when it targets another server; the test checks that the outgoing request carries server "si", and that is worth confirming.

Separately, the branch for an unsuccessful response returns CONNECTION_FAILED without releasing the response. I'll close it there, matching the same change in the discover fragment's tasks.

Tests should cover three things. First, a document that is not stored opens without crashing and sends no get_detail call. Second, a downloaded document of server "si" shows the refreshed description after get_detail is answered from "si". Third, in that same case, no "1-en" row is created.